Tidy up the arena timing code so it reads more directly. Single-use temporaries and needless string concatenations make the length parsing and the scoreboard time check noisier than they need to be. Behaviour must stay exactly the same: arena length loading, time parsing and scoreboard updates.

In the Arena constructor, the "Length" value is read into a local `time` that is used once and then handed to `TimeParser.parseToSeconds`. The scoreboard check calls `timeConversion(secondsLeft) + ""` inside `contains`. That concatenation only matters if `timeConversion` does not already return a String, and I need to confirm its return type before dropping it. If it returns a String, appending the empty string does nothing, so `contains` keeps the same meaning: the update is skipped when the entry name already holds the text. I'm leaving the repeated `timeConversion` and `getEntry("time")` calls as they are to keep this change narrow.

The same cleanup runs through the related code. In TimeParser, the `split` arrays and the `amount` assignment before return can be inlined, and the extra parentheses around `parseToSeconds(time)` can go. In ArenaManager, `createArena` can take `name` directly instead of copying `arenaName`. Tests should show that "1h:30m" still parses to 5400 seconds and still formats as "1:30:00", and that a new arena still loads the 8m default length.